The panel URL and expiry-date helpers sit in a class named `b` inside the `android.arch.lifecycle` package, with methods `a`, `h` and `i`. Every call site is unreadable, and the helpers appear to belong to the framework. They should sit in the app's remote-data package under descriptive names.

Right now InfoActivity shows the account's expiry by calling `b.i(AppPreferences.getExpDate())`, which it imports from `android.arch.lifecycle`. That class builds live and movie stream URLs and card image URLs from the stored server, username and password, and it formats the unix-seconds expiry as yyyy-MM-dd. Its name, its one-letter overloaded methods and its package all hide what it does. I'm moving it to `com.galdavan.arabictv.data.remote` as `PanelUrls`, with `streamUrl` for both LiveUi and VodUi, `imageUrl` and `expiryDate`. The bodies stay as they are. I'm keeping static helpers and not injecting an instance, so every call site needs only a one-token swap.

Every caller has to switch: InfoActivity, PhoneInformationActivity, VodPlaybackActivity, the search, live and VOD fragments, the choose-screen fragment, and probably others I still need to check. The empty-expiry path doesn't change. It still calls `authenticate()` and never fills the text view. The PhoneSettingsTest assertion should compare the info screen's expiry text against `PanelUrls.expiryDate` so the formatting stays fixed.